Callers of the image picker and the working-experience dialog use mismatched names for the same arguments. One screen passes onSelectResult, another passes resultCallback, and the dialog caller passes dialogType. The argument names should be consistent across call sites, so the code compiles against one shared naming and reads clearly.

In this activity, selectImage calls MediaFileSelectorUtil.pictureSelectorShow with a named lambda argument onSelectResult inside the parentheses, which receives the picked path. It loads that path into ivIdCard and starts the upload state. The avatar screen passes its lambda as resultCallback to the same function. Two names for one parameter cannot both match a single signature, so the picker API is probably being settled on resultPathListener. The name says the callback receives a path. The working-experience dialog call passes dialogType = "basic_info", which reads as a source tag more than a type, and it is probably becoming startSource.

I only rename named arguments here and keep the values and lambda bodies as they are. This is better than adding aliases or overloads that would keep three spellings alive. The other files that change probably include the utility and dialog declarations and any remaining callers; I still need to grep for onSelectResult, resultCallback and dialogType. Behavior should not change, so the check is a clean compile and that picking an ID card image still updates the view and starts the upload.